The menu screen's panel animations are hard to read and maintain. The tweening calls go through short, unclear names such as c.a.h, c.a.d_2 and c.a.k.a_2, and one overloaded method a(...) does very different jobs depending on its arguments. Nobody can tell at a glance which call sets the target, the easing or the delay, or what timer.a() == 0 checks. I want this screen, and the other screens that animate sprites, to use the tween engine's own readable API. The slide-in and slide-out panels must look and time exactly as they do now.

Right now MenuScreen keeps a field `timer` of type c.a.h. `animateIn` and `animateSlide` both register a SpriteAccessor for Sprite through c.a.d_2.a(...), create a fresh c.a.h and put a blank Sprite at (x, y). They then build a tween with c.a.d_2.b(panelSprite, 3, duration) and chain .a(tx, ty).a(easing).a(delay).a(timer). In the render path `timer.a(delta)` advances the animation, and `timer.a() == 0` decides when the panel has finished moving. That check closes the settings panel, hides the reset dialog, and handles the pending screen switch.

The trouble is that one name, a, is overloaded across at least five meanings. The only way to tell them apart is the argument types: two floats, an easing constant, a single float, or a manager. On the manager, a(float) and a() are unrelated operations. Reading the code, I can only guess that c.a.k.a_2.b and c.a.k.a_2.c are easing curves, and I can't tell which direction each one eases. The inline comment even repeats the opaque `timer.a()`, so it explains nothing.

I'll map each call onto the tween engine's named API. The type c.a.h becomes TweenManager. The registration call becomes Tween.registerAccessor, and the builder becomes Tween.to. The chained a(...) calls become target, ease, delay and start, in the same order, so the build sequence stays the same. On the manager, a(float) becomes update and a() becomes size. For the easings, a_2.b becomes Back.IN and a_2.c becomes Back.OUT. That fits the docs: animateIn slides the panel out, which suits an ease-in, and animateSlide brings it in, which suits an ease-out. The other screens use the same mapping, so LevelMapScreen, BallBoard and ParticleFxList have to change at the same time. They include a_2.d as Back.INOUT, the Timeline, path and repeatYoyo calls, and setWaypointsLimit. If the mapping differs between files, the animations will quietly disagree.

I'll keep the fully qualified names here rather than adding imports. This file already refers to com.badlogic.gdx.graphics.g2d.Sprite that way, so the style stays consistent and the edit stays small. I also considered wrapping the engine in a small helper of our own, but that adds a second layer of names when the engine's own names already read well. Every number stays as it is: tween type 3, durations 0.5f and 0.4f, delay 0.01f, the caller-supplied delay, and the targets passed in. The behaviour should be identical.

A few edge cases need care. `size() == 0` has to mean "no running tweens" just as `a() == 0` did. A fresh manager is created on every animate call, so an empty manager right after construction can't trigger a close before the tween has been added. `start(timer)` adds the tween immediately, as the old final `.a(timer)` did. `registerAccessor` is still called on every animation, which is redundant but harmless. In the switchPending branch, `size()` is checked only while menuOpen, as before. I'll also rewrite the comment so it names `timer.size()` and not the old call.

A test should confirm that after `animateSlide` the panel sprite reaches (tx, ty) once enough delta has been fed to `update`, and that `size()` drops to zero only then. It should confirm that `animateIn` to y -500 closes the menu when resetActive is set, and that a set resetRequested then brings the reset dialog in to y 230. Finally, it should confirm that a pending switch calls `saveSound` and starts the slide-out only after the running tween has finished.